The app-start test puts the whole sequence for reaching the home screen inline in its body: open the launcher activity, then follow every activity each one starts until the HomeActivity appears. That mixes navigation with the checks on titles and tiles. Other tests will need to reach home the same way, so that sequence should be reusable and the test body should read as just the checks.

Right now start() resolves the launch intent for the app's own package and launches it. It then loops, taking each activity's next started intent from its shadow and launching that in turn. Whenever a launched activity is a HomeActivity it is remembered, so the last one reached wins. Because home is reassigned inside the loop, it is not effectively final, so the code copies it into a separate variable, shown, only so the Host.until lambda can capture it.

I am moving that navigation into a private helper on the class that returns the HomeActivity. The caller can then hold the result in a variable that is assigned once, which lets the lambda capture it directly, and the extra copy goes away. I am keeping a plain helper instead of a JUnit setup method because start() opens a FeedServer before launching, and that ordering has to stay. The loop behaves exactly as before, including returning null if no HomeActivity is ever started, and the checks on tiles and title do not change.